Two audio tests on the story detail screen each repeat the same setup. Each one installs a media player that refuses calls made in the wrong state, as a device's player does, registers the story's audio length, opens story 7001, waits for the duration text and plays for three seconds. Keeping two copies of this invites drift: a fix to one can be missed in the other. The tests should share one setup path so that both start from the same playing state. What each test checks afterwards should stay the same.

Right now `storyAudioPlaysAgainAfterTheUserLeavesAndReturns` and the test after it, which collects RxJava errors, begin with the same steps. Each sets a `ShadowMediaPlayer` create listener that switches to `InvalidStateBehavior.EMULATE`. Each adds media info of 125000 ms for `base + "/files/story.mp3"` and builds `HBHDetailActivity` with id "7001". Each waits for "2:05", clicks play, and idles the main looper for three seconds. The only real difference is that the first test stores the created shadow in a one-element array, `player[0]`, so it can inspect the player later. The second test never uses the shadow.

I'll move these steps into a private static helper that returns the `ActivityController`. It will take a `ShadowMediaPlayer[]` out-parameter. The first test passes its array. The second passes a throwaway `new ShadowMediaPlayer[1]`, so one create listener serves both tests. I could have returned the shadow and taken the controller through an array instead, but the controller is what both tests need directly, and the array form already exists in the first test. Writing to an unused slot in the second test costs nothing.

The helper clicks play by looking up `R.id.play` itself. Each test still fetches `play` again for its own later clicks, and because the view is the same after setup, that stays correct. The comment about a player refusing a call in a wrong state as a device's does moves into the helper's javadoc, so the reason for EMULATE is still recorded. The helper has to declare `throws Exception` because `waitForText` is called inside it, and both callers already declare it.

Order matters in the second test. `RxJavaPlugins.setErrorHandler` must be installed before the helper runs, so that any error raised during the opening playback is captured, just as it is now. I'll keep that line ahead of the call. The first test's pause, stop, restart, resume and second click run on the controller the helper returns, unchanged.

There is no behaviour change, so I'm adding no new test. The check is that both tests still pass. The first must still find playback running again after returning. The second must still end with an empty error list. If either test now behaved differently, that would mean the helper changed the setup order, for example by registering media info after building the activity, and I'll avoid that.